The view-model method that deletes a single proxy by uid is called fetchProxyStatus, so every caller reads as though it queries a status. This misleads anyone maintaining the list screens. The method should be renamed to describe the delete it performs, with all callers updated to match.

In IpChildFragment, both the dynamic-IP and static-IP list callbacks take the row's uid from their adapter and pass it to vmInstance.fetchProxyStatus. The view-model's own doc says that method deletes the proxy for one uid and posts the reply to proxyStatusResult. So the callback in the fragment, which is also named fetchStatus, hides a delete behind two layers of status wording. I'll rename the view-model method to deleteProxy and point both fragment call sites at it. I'll leave the callback's name and the LiveData field alone for now, because renaming those would spread into the adapters and observers.

The rename has to reach every caller at the same moment, or the build breaks. DynamicIpFragment's unbindItem calls this method, and its header comment mentions it. The proxyStatusResult doc also refers to it, so those need updating too. Other callers may exist and still need a search. Behaviour should not change: the same uid goes out and the reply arrives on the same channel. A test should confirm that a row's delete sends that row's uid and that the reply still reaches proxyStatusResult.